The dot indicator view cannot save and restore its selected position. Its instance-state code and the creator used to rebuild that state both point at a type named with a dollar sign, IndicatorView$SavedState. No real, declared class by that name exists, so the code does not compile. The view should again be able to keep the selected dot across configuration changes and process recreation. The saved state needs to carry the parent scroll view's state as well as the selected index, so restoring it puts the right dot back.

Right now onSaveInstanceState builds an IndicatorView$SavedState from the superclass state and selectedPosition. onRestoreInstanceState casts the incoming Parcelable to that type, hands getSuperState() to the superclass, and calls setPosition with selectedTabIndex. The creator class refers to the same dollar-named type. Nothing declares it as a proper nested class, and the name form is unclear, so javac has nothing to resolve. The fix is to declare a real public static nested class, SavedState, inside IndicatorView and refer to it everywhere with dot syntax.

I'll make SavedState extend View.BaseSavedState, which holds the super state, rather than writing a bare Parcelable. That way HorizontalScrollView's own state round-trips without extra work. The class gets two constructors. One takes a Parcel and calls super before reading selectedTabIndex. The other takes the super Parcelable plus the index. writeToParcel calls super first and then writes the int. The read order must match the write order, or the index will come back wrong, so I'll note that in the class comment. CREATOR points at the existing IndicatorSavedStateCreator instead of an anonymous class, which keeps that file in use. Its generics and its new/array expressions must switch to IndicatorView.SavedState too, and I still need to check other files for any leftover dollar references. The imports for Parcel and View are needed.

A test should write a SavedState to a Parcel, reset the data position, and read it back through CREATOR. It should confirm selectedTabIndex survives unchanged, including 0 and a non-zero value. A view-level test should save state, restore it on a fresh view, and check that the same position ends up selected.